A local in the custom-tab launch path of WhiteLabelNavigator is named shortcutUtil, yet it holds a CustomTabsIntentFactory that builds the tab intent. The name misleads anyone reading the code. It should say what the object is, with no change in behaviour.

When the navigator opens a URL in a custom tab, it reads the accent colour from the app configuration's themeHolder. It then builds CustomTabColors and creates a CustomTabsIntentFactory, storing it in a local called shortcutUtil. It calls createCustomTabsIntent on it and passes the result to CustomTabLauncher.launch inside a try block that logs failures with Timber. The object has nothing to do with shortcuts, so the name sends a reader looking for the wrong thing. I'll rename it to intentFactory, which matches its type and its single use. I'm not inlining the constructor call into the launch call, because the named local keeps that already long line readable.

This is a pure rename. The colours, the launched flag, the catch-and-log path and the URL parsing stay exactly as they are. There are no edge cases and no new test is needed. The existing behaviour of launch returning false or throwing is untouched, so any tests around custom-tab launching should pass as before. I'm making similar naming cleanups in SiteLocatorFragment (man to hostFragmentManager) and FeedFragment (border to imageWidth, currentViewImage to imageParams) at the same time.